When a user opens the cancel-booking screen before the cancel reasons have loaded, it should still open and show its bottom action button. Today that case isn't covered by a test, so a crash or hidden button on this common path could go unnoticed.

The test class for RejectSubscribeActivity already checks things like the start button turning disabled after a timed wait. It never checks the moment when ServeDefinedInfo's cancelTypes is still null because the server config has not come back yet. The activity probably reads that list in onCreate to build the reason choices. If it does so without a null guard, opening the page early would fail, or the layout would come up without its bottom bar. I still need to read the activity code to see how it handles the null list.

I want a regression test that reproduces the real early-open state, not a mocked one. It sets up a new user with LessonFlow.newUser(), then sets cancelTypes to null directly on the singleton. Next it opens the activity with a booking id extra, using the test class's existing open helper. Finally it asserts that R.id.tv_buttom is shown. I avoid checking the reason list contents, because in this state there is no list. The test only has to pin down that the page builds and that the bottom control stays visible.